In QuestionSearcher, some names don't match what they hold. The field with the active Content is called `database`, and `search` takes a first argument called `category` that is really a subject name. This confuses readers. Rename both to match the project's terms without changing behaviour.

Right now QuestionSearcher takes the first entry of ContentList.getInstance() and keeps it in a field called `database`. It uses it for getSubjects (through getTopics) and in search, where it checks hasObjective and hasTheory and reads objectiveFolder and theoryFolder. The object is a Content, not a database, so the name is misleading. The first parameter of search is called `category`, but the class works with subjects: getSubjects returns the topics, and the value is just passed through to searchIn. Calling it `subjectName` says what callers actually give it.

This is a pure rename. I am changing the package-private field to `content` and the parameter to `subjectName`. Logic, limits and return values stay the same. The field is not private, so other classes in the same package might use `database`. No other file changes with this, so I should still check that nothing else refers to it. No new test is needed; existing search tests should pass as they are.